The special tools JS bridge still reaches GlobalCardManager through the companion's getInstanceLazy accessor. Across the codebase, singleton managers are being moved to a single getInstance accessor. The bridge should follow the same convention, so the project builds against the updated managers and singletons are obtained one consistent way. What getOwnAppData and getFirstPageToolData return must stay the same.

In SpecialToolsJsBridge, both getOwnAppData and getFirstPageToolData fetch the shown card ids with GlobalCardManager.Companion.getInstanceLazy().getShowCardIds2(DIN_JIAO_SHOW_CARD_KEY). The same move away from getInstanceLazy is being made in many places for other managers: SimpleCheckPermissions, CardEditRequestManager, CardEditLocalManager, LastedStockInfoManager and several Kotlin singletons. Some Java callers also go through lowercase "companion" or INSTANCE, and those become Companion.getInstance(). So the fix here is only the call site. I switch both methods to Companion.getInstance() and leave the logic that builds the arrays untouched. That logic caps at size with the "my_tools_more" marker and adds the trailing "more_tools" slot.

I am not adding a local wrapper or a cached field, because the other callers call getInstance() inline as well. Probably getInstance() returns the same shared object that getInstanceLazy did. I should confirm it still returns a non-null instance when the bridge is first invoked from JS. A test should pin down the array shapes: three ids with size 2 gives two ids plus the marker, and the first-page result is always one entry longer than the ids.